The system-bar code in SystemBarsUpdater is hard to read and has a wrong dependency. It imports the Compose graphics Color class and ColorKt, but it only works with plain ARGB ints. It writes a bare 0 where it means a transparent colour. Its API checks compare SDK_INT against raw numbers like 29, 35, 30 and 26. The code should say what it means through the platform's own named values, with no change in behaviour: status bar transparent, navigation bar transparent in dark theme and blended in light theme, and the same API bands.

Right now the updater computes the navigation bar colour as a plain int. In dark theme it is 0. In light theme it is ColorUtils.blendARGB of baseColor toward blendColor at 0.55. It then sets the status bar to 0 and the navigation bar to that value. From SDK 29 it turns off contrast enforcement. It then picks one of four EdgeToEdgeApi implementations by thresholds 35, 30 and 26. The values are right, but 0 and the bare API numbers make the reader decode them. The Compose Color and ColorKt imports probably aren't used by anything left in the method. They pull a UI-toolkit type into code that only deals with Window ints.

I'll switch to android.graphics.Color and use Color.TRANSPARENT. It is the int 0, so the window receives exactly the same value. I'm not wrapping anything in Compose Color and converting back. That would add an extra step for an int the Window API takes directly. For the API checks I'll use Build.VERSION_CODES.Q, VANILLA_ICE_CREAM, R and O, which stand for 29, 35, 30 and 26. The >= comparisons and their order stay as they are, so each band maps to the same implementation. VANILLA_ICE_CREAM needs a compile SDK of at least 35. I still need to check the build config for that. The import has to change from the Compose Color to android.graphics.Color, or the name won't resolve to TRANSPARENT.

The clipboard action gets the same kind of clean-up, using Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. This is a readability pass, not a behaviour change. A test should pin the window colours: transparent status bar in both themes, transparent navigation bar in dark theme, and the 0.55 blend in light theme. It should also check which controller class is picked at API levels 25, 26, 29, 30, 34 and 35.